The search screen builds its template by writing directly into builder fields with unclear short names and by repeating the template rules inline: back-action checks, selectable-list checks, and the loading-with-list check. It also reaches the lifecycle, car context and refresh through equally opaque members. This is hard to read and easy to get wrong, and the hand-written rules can drift from what the car library enforces. The screen should use the car library's documented screen and template API. Its behaviour must stay the same: hint, keyboard default, initial text, loading state, result rows, and the empty-results message.

Right now `SearchScreen` registers its lifecycle observer through `V.a(...)`, reads the car context from the field `U`, and asks for a redraw by calling `c()` after setting `loading` to true in `search`. In `onGetTemplate` it creates a builder of type `androidx.car.app.model.T_2` and assigns its fields by hand: `g` for the header action, `c` for the hint, `f` for show-keyboard, `b` for the initial text, `d` for loading and `e` for the list. Before storing the back action it runs it through the header constraints object `l0.b_2.l`. It fills the list builder `r_2` by adding rows to `a` and setting the no-items text on `e`. It then checks the built list against `l0.i.d`, rejecting selectable lists when they are not allowed. At the end it throws if loading and a list are both set, and constructs `SearchTemplate` straight from the builder.

The need is readability and not drifting from the library's own rules. Each inline check copies validation that the public builders already do. Writing to fields skips those checks and depends on names whose meaning is unclear. I could keep the field writes and simply document them, but the inline rules would still have to be kept in step by hand. So I use `SearchTemplate.Builder` with `setHeaderAction`, `setSearchHint`, `setShowKeyboardByDefault`, `setInitialSearchText`, `setLoading` and `setItemList`, finish with `build()`, and use `ItemList.Builder` with `setNoItemsMessage`, `addItem` and `build()`. For the screen plumbing, `getLifecycle().addObserver`, `getCarContext()` and `invalidate()` replace `V.a`, `U` and `c()`. The explicit loading-plus-list throw and the list-constraint block go away. The builder's `build()` probably enforces both, and I update the comment to say the builder rejects that case when it is built. I still need to confirm that `setHeaderAction` and `setItemList` validate what the inline code did.

The conditions have to stay exactly as they are. Show-keyboard is true only when `shownResults == null && !isLoading`. The initial text is set only when `str.length() > 0`. Loading wins over the list, and when loading no list is attached, so the builder's rejection should never fire from this path. The no-items message was wrapped in `CarText.create`; `setNoItemsMessage` takes the localized string directly. The constructor's behaviour on a blank query stays the same: `search` is not called and `loading` stays false. One comment in `search` still mentions `c()`, and I should probably reword it to `invalidate()`.

This is part of a wider move. `PlacesScreen`, `PlacePreviewScreen` and `PoiListScreen2` switch to `getLifecycle().addObserver` and `getCarContext()` in the same way. `PlacesScreen` and `PlacePreviewScreen` also switch to `onGetTemplate()` and the `Header.Builder` / `ListTemplate.Builder` / `ItemList.Builder` setters, while `PoiListScreen2` already used `onGetTemplate()`. `PlacePreviewScreen` also moves to extending `Screen` and taking `CarContext`. Imports that are no longer used, such as `OnClickDelegateImpl`, get dropped. The helpers used here, such as `NavigationTemplates.buildRow`, need a check that they still compile against the public types.

A test should pin down the following. While loading, the template has loading set, no item list, and keyboard-by-default false. With results, it has one row per place and the localized "noResults" message, and it is not loading. With a null result list and no loading, the keyboard shows by default. An empty query leaves the initial search text unset. The header action is `Action.BACK`, and the hint is the localized "search". Calling `search` with a non-blank query sets loading and triggers `invalidate()`.